Sales paid on the customer's current account (the "kind 22" payment) need coverage. When such a sale is saved the way the sale screen's F10 saves it, with the sale's voucher assigned to the customer, the customer's running balance should go up by the amount of the sale. Today nothing checks this. A regression here would leave account balances understated without anyone noticing, so a database-backed test should show that saving the sale raises the balance by the sale amount.

The test class already builds card sales through `ventaConTarjeta` and checks card balances over the card-query client. Nothing there touches a customer's current-account balance. I want a scenario that matches what F10 does. I take the card sale for 24501, assign customer 111 as the voucher's entity, and drop the single card value. In its place I add a value of subtype 24530 through `crearValorEnOperacion`, ordered with `getSiguienteOrdenValor`. I attach instalment plan entry 7003 as the secondary entity and set the value's principal amount to the voucher's principal. That follows how the existing helpers compose operations rather than inventing a separate builder. The comment records that the sale is paid on kind 22 and that F10 saves to the default customer. I probably should confirm that 111 really is the default customer in the fixture data.

The balance is read through `getSaldoManager().getSaldoActual` for the session's node. If no balance row exists yet, that call may return null, so a small helper treats null as zero. The test reads the balance before saving, calls `operaciones.save(venta)`, and then requires the new balance to equal the old one plus 2480.50. I compare with `compareTo` so a difference in BigDecimal scale cannot fail the test. The 2480.50 figure depends on what the 24501 fixture sale totals, so I need to check that the principal amount is exactly that.

Only this test class changes. The raw-typed manager calls need `@SuppressWarnings("unchecked")`. The Saldo type is written with its full package name, probably because another type with the same simple name is already imported here.